On the employee identification screen, entering a branch code and a salesman number does not fill in the phone number: the automatic lookup never fires for correctly sized input. Binding can also send an empty or stale branch code and salesman number instead of what is currently typed. The lookup should fire once both codes are complete, and the bind request should carry the values on screen.

In the branch-code text watcher, salesmanCode comes from salesmanNoEdit and the lookup only runs when salesmanCode has length 6 and the branch input s has length 4. The sizes are swapped: a salesman number is 4 characters and a branch code is 6. So a correctly typed pair never reaches getPhoneByHttp. I'll swap the checks so the salesman code must be 4 long and the branch input 6 long before branchCode is set and the lookup runs. The other watcher probably has the mirror of this condition and needs a look too.

The bind request uses the branchCode and salesmanCode fields, which the watchers capture on text changes, branchCode only when a lookup fires. If none fired, or the user edited a field afterward, the request sends null or stale values. Reading netNoEdit and salesmanNoEdit when the request is built matches how phoneText and verifyCodeEdit are already read, and it removes the dependence on watcher timing. I'll update the comment as well. Tests should check that a 4-character salesman number plus a 6-character branch code triggers the lookup while other lengths do not, and that the bind body carries what is currently typed even after a later edit.